The shared global that records which passenger slot is being edited is called `pageIndex`, a name that suggests UI paging rather than a passenger position in a cart component. That makes the passenger-selection dialog, the traveller editor and the Saudia edit screen hard to read and easy to misuse. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today `AppState.pageIndex` is a static int that starts at 0. It marks the passenger slot that is being edited inside the `passengerDetails` of a cart component. The selection dialog reads `roomDetails` from that slot and then overwrites the slot with the chosen passenger. The `TravellersActivity` and `EditPassengersActivitySaudia` screens write their saved passenger back to that slot with `set`. Their uniqueness checks skip that index, so re-saving the same passenger does not count as a duplicate. Nothing in the name ties it to passengers, and it sits beside `editedComponentIndex`. I am renaming it to `editedPassengerIndex` so the pair reads consistently. I prefer the rename over a comment on the field because every call site then explains itself.

This is a straight rename with no change in logic. I have to update the field in `AppState`, every read and write in the three classes, and the KDoc and Javadoc that mention it. Any remaining reference to `pageIndex` elsewhere in the project still needs a look, because a missed one will fail to compile. The dialog's null-check branch assigns the same way in both arms. I leave that as it is here. No new test is needed beyond the project building, though existing duplicate-document tests, if any, should still pass.